When the tool is run against an entity type, it reports how the entity spawns, fires and is picked up, but it never shows how the game renders it. I want each entity's report to also state which renderer draws it, how many vertices that produces and which texture it uses. For mobs, it should also show one part of the model that the animation visibly turns over a couple of ticks, with its rotation before and after. That way I can tell at a glance whether rendering and animation work for a mod's entities, not only their logic.

Right now `entity` builds a `Level`, creates the entity with `type.m_20615_(level)`, adds it to the level, and then prints facts about its behaviour. Those facts include firing through `fire(type)` and, for an `AbstractArrow`, the item it is picked up as. Nothing goes through the client side. So a broken renderer or model, or an animation that never moves, goes unnoticed. I'll add a step at the end of `entity` that renders the entity the way a frame would.

To render, I ask the loader for the entity type's renderer with `loader.renderer(entity.m_6095_())` and call its render method `m_7392_` once. It gets zero yaw and partial tick, a fresh `PoseStack`, and full-bright light 0xF000F0. I won't use a real buffer source. I pass a lambda `MultiBufferSource` that records each `RenderType` it is asked for. It returns a vertex consumer whose only job is to count vertices in a one-element array, because a lambda cannot assign to a local. That gives me the vertex count and the texture of the first requested render type, without needing a GL context. This is probably the simplest way to watch what the renderer does. One edge: if a renderer draws nothing, `types.get(0)` will throw. I'm accepting that for now, since it points straight at a renderer that emits no geometry, but I should remember it.

For animation, only a `LivingEntityRenderer` has a model with parts, so other renderers stop after the first line of output. The model's parts are public fields of type `ModelPart`. I find them through reflection over `getFields()`, so I don't need per-model code, and that is why `IllegalAccessException` now has to be declared on `draw`, `entity` and `main`. I format each part's x, y and z rotation (`f_104203_`, `f_104204_`, `f_104205_`) in degrees to one decimal. Comparing formatted strings, rather than raw floats, ignores changes too small to see. I snapshot every part, tick the entity twice with `m_8119_`, and render again so the model's setup runs with the new state. Then I report the first part whose rotation string changed, with the tick numbers taken from `f_19797_`: that value minus two for the before reading, and the value itself for the after reading. If nothing changed, I print nothing. Parts that live in nested children, not in fields, won't be found, which is acceptable for a quick look.

Rendering the raw `EntityRenderer` means unchecked calls, so I suppress the unchecked and rawtypes warnings on the method. I also need imports for `Field`, `ArrayList`, `PoseStack`, `ModelPart`, `MultiBufferSource`, `RenderType`, `EntityRenderer` and `LivingEntityRenderer`.

A test should check three things. For an animated mob, the output has the "drawn by" line with a nonzero vertex count and a texture, followed by a "turned" line whose tick numbers are two apart. For a non-living entity such as an arrow, there is only the "drawn by" line. A mob whose pose doesn't change over two ticks should print no part line at all.